The mobile-number field on both the login screen and the registration screen currently accepts a typed space. It should silently drop spaces, so "13" followed by a space stays "13". A stray space makes the phone number invalid or mismatched when it is sent.

Only the test class is changing, so I am pinning behaviour that the two activities have to provide. The test builds `LoginActivity` and `RegisterActivity` with Robolectric and looks up `R.id.mobile_edit` in each. It puts "13" in the field and then appends a space through `getText().append`, which is how a keystroke reaches the Editable. It then expects the text to still read "13". Whether both activities already filter this, for example through an input filter or a text watcher on that field, still needs a look. The test will fail until they do.

I check both screens because each one inflates its own layout and could drift apart. Appending to the Editable exercises any filter the same way the keyboard would, which `setText` alone might not. The test only covers a trailing space after "13". Spaces in other positions and pasted text stay unasserted.